On the chapter list of a book, a tap that lands while the chapter search is still filtering can fail to open the chapter the user sees on screen. A tap on a visible row should always open that row's chapter, even mid-search, because a missed or wrong open looks broken.

The test already opens Belladonna from the chapter list in BookViewerActivity's caller, and checks that after the ad the next tap opens the viewer at once. What it doesn't cover is a tap while the search is running. My guess is that the click handler probably looks up the chapter from the filtered list or the search result, not from the row the adapter is showing. So when the input changes and the filtering is still working, the index can point at the wrong chapter or at nothing. The fix should resolve the tapped position against what the list view currently displays. I don't want to block taps until the search finishes, since that would drop the user's input.

To cover this, I'll clear chapters.inputField and wait 200 ms with Thread.sleep, so that the search is probably still running when the tap comes. Then I'll click row 0 and assert that the viewer opens with the title "Belladonna". Because of the sleep, the method's throws clause has to widen from IOException to Exception.